The player no longer lines up with the statistics state, the text checker and the reporter it uses. It still writes the app key to the statistics state as an "app key", calls the text check by an old name, and reports call events with session and device ids rather than app and session ids. Separately, a request queued while another plays loses its segment id. When it later plays, callbacks and reports carry the wrong segment. Queued playback should keep its own segment, and the statistics should identify the app correctly.

Today `TTSPlayer` stores the caller's key via `StatisState.INSTANCE.setAppKey`. The statistics object exposes `appId`, and it now also holds `authSecretKey` and `engineVersion`, so the key belongs in `appId`. The text check is `PunctuationUtils.checkText`, which also accepts null. It returns -1 for blank text, which the player already maps to the 100201 "文本为空" failure. The two `reportCallMethod` calls, for the busy-player case and for `playNextText`, pass session id then device id. The reporter probably expects app id then session id, and I'll confirm that signature before switching both calls.

The real behavioural bug is in the queue. When a task is already running, the request goes into `nextTaskList` as a `PlayTask` holding only appKey, text and config. Later `playNextText` pops it and calls `realPlay`, but `currentSegmentId` still holds whatever the last played request left there. Segment-keyed callbacks such as `TranslateCallback` and `TTSCallback` then report under the wrong segment. I'll give `PlayTask` a `segmentId` that is filled from `currentSegmentId` when queuing, and restore it before `realPlay` on dequeue. Minting a fresh id at dequeue time would be the other option, but that would break any link the caller already made between its request and a segment. One thing I still need to check is that `currentSegmentId` already refers to the incoming request, not the running one, by the time the else branch queues it.

A test should queue two requests behind a running one. It should then check that each `playNextText` call restores the segment id that request was queued with, in FIFO order. It should also confirm that blank or null text still fails with 100201.